The AppModule factory classes in com.jalvolia.casino.di still build on our in-house provider interface, inject.LazyProvider, and on the null guard model.Utils.throwIfNullProvided. Dagger and the standard injection contract expect javax.inject.Provider and Dagger's own null check. The mismatch keeps these factories out of line with what the component and other generated code use. They should be brought onto the standard provider type and Dagger's provides-null check. Each binding should still return the same object, computed the same way, with only the provider type and null-check helper changing.

AppModule_ProvidesSliderGameStateProviderFactory implements LazyProvider and holds a LazyProvider<DefaultSliderGameStateProvider>. Both its constructor and its static create method take that type. Its static providesSliderGameStateProvider passes the concrete DefaultSliderGameStateProvider to AppModule.INSTANCE and wraps the result in Utils.throwIfNullProvided. So the class depends on an in-house provider type and an in-house null helper where the wider setup probably expects javax.inject.Provider and dagger.internal.Preconditions.

I keep the class shape exactly as it is: same field, same constructor, same create, same static method, same call into AppModule. I only swap the provider type to javax.inject.Provider and the null guard to Preconditions.checkNotNullFromProvides. One option would be a small adapter between LazyProvider and Provider, leaving the factories alone, but that just hides the mismatch. The sibling factories in this package need the same edit: BrandConfig, ProductInfo, InitialEnvironment, LobbyLoadAnalyticsBuilder, ExternalOptInProvider, ApplicationContext and FirebaseLogger. Whatever calls create with a LazyProvider argument, likely the generated component, still needs a look so it passes a Provider. FirebaseLogger's Javadoc still mentions Utils.throwIfNullProvided, so that comment goes stale.

For edge cases, a null from AppModule still has to fail fast. The exception type and message may now follow Dagger's helper rather than ours, so anything asserting on the old wording needs checking. A test should wire the factory with a Provider yielding a DefaultSliderGameStateProvider and check that get() returns what AppModule gives back for it. It should also check that a null result from the module still throws.